The callback interface that ServerListTask reports through has misleading method names. It says "file selected" and "files selected", and its doc comment talks about picking files as path strings. In practice one method carries the entry names of a server path and the other carries an error message. The server dialog and the remote browser both implement these callbacks, and reading them is confusing because the single-string "file selected" call is really the failure path. The callbacks should be named and documented for what they report: a listing that loaded, or a listing that failed.

Right now FileSelectionListener declares onFileSelected(String) and onFilesSelected(ArrayList<String>). ServerListTask calls onFilesSelected with the result list once its progress dialog is dismissed. On the error path it calls onFileSelected with errorMessage. In this dialog, onFilesSelected treats null as success without a listing. It also treats a non-empty list as success, and an empty list as connected but no folder, which shows a toast. onFileSelected only shows the error toast. So nothing is ever "selected", and the String parameter of onFileSelected is an error message, not a path. Both the interface comment and the method names describe a file picker that this code is not.

I'm renaming the two methods to onListLoaded and onListFailed and rewriting the interface doc to say it receives what a ServerListTask found. I'm keeping the interface name FileSelectionListener. Renaming it too would touch more declarations, and the method names are where the confusion lives. Behaviour doesn't change. The null and empty-list handling in onListLoaded and the toast in onListFailed stay as they are.

Everything that implements or calls the interface has to move together, or it won't compile. In this dialog that means the two overrides, plus the direct calls from the Box branch (with its dummy "test" entry) and the Drive branch (passing null). ServerListTask's two listener calls and RemoteServerFragment's overrides change as well. Comments that name the old methods also need updating, including the ones on testConnection, on pendingServer, on busy, and on the scroll-restore note, so none still point at names that no longer exist. A build plus the existing connection-test flow is enough to check this. If there is a test, it should confirm that a failed task calls onListFailed with the message and a successful one calls onListLoaded with the list.